The gallery grid loses pictures. When two images in the folder have the same last-modified time, only one of them shows. There is also a display problem with the "no pictures" message. After it has been hidden once, it never comes back, even when a later reload finds the folder empty. Every image should appear, newest first. The message should show exactly when there is nothing to list.

Right now loadImages puts each matching file into a HashMap keyed by file.lastModified(). A second file with the same timestamp overwrites the first, so one picture silently drops out of the grid. This is easy to hit with burst shots or batch copies, because many filesystems record times at a coarse granularity. I want to keep the map and the newest-first sort, because the viewer builds its list the same way and its pages should follow the grid's order. So rather than swap in a list with a custom comparator, I'll bump a colliding key to the next free millisecond. Sorting stays by time, and neither file is lost. The cost is that two tied files end up ordered by whichever was listed first, and I'll accept that.

On the empty branch, txt_nopics is never made visible again, so a folder that gets emptied after an earlier load shows a blank screen. I'll set it to VISIBLE there and leave the existing GONE call on the other branch. The viewer's loading code needs the same collision handling and the same extension filter. A test should cover two images with the same timestamp both showing up, and the message reappearing after the folder empties.